The cover image loading in MyActivityViewHolder calls Glide through unreadable short names (i_2.N, F, y, x, bB, a). This is hard to read and maintain. It should use Glide's normal, readable API with the same behavior, matching the other image-loading sites being cleaned up.

Right now loadCover in MyActivityViewHolder imports com.bumptech.glide.i_2. It chains N(context), F(photo), y and x, each given default_failed_image, then bB(), then a(coverImage). The existing comment says the failure drawable fills both drawable slots and that no transformation is applied. So I read y as placeholder, x as error, bB as dontAnimate and a as into. I write it as Glide.with, load, placeholder, error, dontAnimate and into, and the import becomes com.bumptech.glide.Glide.

The same swap runs across the other view holders and adapters. That keeps the call order and drawables the same everywhere, and it lets the comment stay as it is. I keep the chain the same rather than adding a transformation, because the comment says the avatar path differs. A check should confirm that the cover still shows default_failed_image while loading and on failure, with no animation. It should also confirm the module still compiles once the i_2 import is gone.